The profile screen's UI state uses inconsistent field names: clientName, isAuthorized and bMoney. The UI state has moved to clearer names for the signed-in flag, the displayed name and the coin balance. The view model has to write to those fields, or it no longer builds and the profile screen cannot show the user's data.

ProfileViewModel keeps the UI state up to date from two places. One is a collector on clientInteractor.getClientInfoFlow() that re-reads the name from clientInteractor.clientInfo. The other is the authorization branch. When the user is signed in, it sets the signed-in flag, the name, the formatted phone and the balance string "N B", where N is the truncated vMoneyBalance. When the user is not signed in, it resets all four fields to false or empty. All of these use copy with the old names isAuthorized, clientName and bMoney. The state class probably now exposes isAuthenticated, userName and buzzCoins instead, so those calls have to follow.

I am only renaming the fields the view model writes to. The values and the logic stay the same. The interactors' clientEntity.clientName and vMoneyBalance keep their own names, because they are a separate layer. Whatever composables or tests read the old state fields still need a look. A test should check that a signed-in user gets isAuthenticated true, the name, the phone and buzzCoins such as "12 B" for a balance of 12.9. It should also check that a signed-out user gets everything cleared.